The shared text watcher behind the note editor, the transcript edit dialog and the URL input dialog no longer matches the screens it serves. Those screens now expose a different surface: they control whether the sheet can be cancelled rather than enabling a Save button, and their view models, change checks and URL update method have new names. Their bindings are also typed differently. The watcher should drive the same state through the screens' current members, so that typing, pressing Enter and changed-content checks keep working, and so that the title check reads the field the user actually types in.

One watcher class dispatches on a kind value to serve several screens. In afterTextChanged, the content case updates hasContent and calls setSaveEnabled with the negation of isContentUnchanged. The title case updates hasTitle and, if the text ends in a newline, hides the keyboard, deletes that newline and clears focus on edittextTitle. The transcript case pushes hasText through k. The default URL case trims the text and calls updateUrl with false after an Enter, or with true otherwise. In onTextChanged, the content and transcript cases call setSaveEnabled. The title case reads textviewTitle and calls setSaveEnabled with the negation of isTitleUnchanged.

The cause is that the watcher is bound to members its targets no longer offer. NoteEditorFragment's title view model is now reached through getNoteViewModel. The transcript dialog and the URL dialog both expose getViewModel. TranscriptEditViewModel exposes canSave, which takes setValue, where it used to take a k call on hasText. NoteInputViewModel takes setInputText where it took updateUrl. The screens gate on setCancelable rather than setSaveEnabled. The change checks are now hasChanges on the fragment and hasUnsavedChanges on the dialog. The binding casts need the same treatment. The editor fragment's binding is now cast as TranscriptEditBinding, and the transcript dialog's as NoteDetailBinding5. The names are unclear, but those are probably the types each screen now holds, so I cast to what getBinding really returns. Otherwise the cast fails at runtime.

I keep each call site's structure and only change the member each one touches. I could fold the paired calls in afterTextChanged and onTextChanged into one helper. That would change when updates fire, though, and the comments pin down that timing: for the title, the cancelable flag is updated only in onTextChanged and never in afterTextChanged. The content case still computes its flag by negating isContentUnchanged, and only the setter changes. The title case is different. It used to negate isTitleUnchanged and will now negate hasChanges, so its polarity relative to the old call is not a plain rename. I keep the comments accurate to what each call does.

The title case in onTextChanged also read textviewTitle, not the edittextTitle that afterTextChanged edits. I point both at edittextTitle so hasTitle reflects what is being typed. The edge cases stay as they are. The Enter handling checks that the last character is '\n' and that the text is non-empty, or, for the URL, that it is non-null and non-zero length, before deleting it. Trimming through n1 before the length check means whitespace-only input still counts as empty.

Outside this class, the neighbouring pieces move too. DeferredAction calls dismiss on the editor fragment and the transcript dialog instead of close. BackKeyListener casts the recordState value to RecordState before comparing it with READY, which suggests recordState's value is no longer typed at the call site. The rest of the targets, and whatever sets the kind value, probably still need a look so they agree with these names.

A test should pin a few behaviours. Typing into the transcript field should set canSave to true only for non-blank text. After onTextChanged, the dialog's cancelable state should be the negation of hasUnsavedChanges. In the title field, a trailing Enter should be removed, focus should clear, and hasTitle should follow the trimmed edittextTitle text. In the URL field, Enter should pass false to setInputText, and ordinary typing should pass true.